The BCM cart calls for updating a line item, updating its quantity and fetching the checkout URL have parameter names that don't match what they carry. At the cloud data store the update calls take cartId, itemId and productId, while the REST layer's implementation has an inline comment saying callers put the app type, the cart id and the line item id in those three slots. Checkout URL parameters are called serverUrl, locale, accessToken and so on. Every layer needs names and an order that match the endpoint, so the right value reaches the right URL segment.

Right now `CloudOnlineCartDataStore.updateBCMCartItem` and `updateBCMQtyCartItem` take `cartId, itemId, productId`. They build a `RequestBCMUpdateCart` holding one line item and pass the three strings in that order to `mRestApi`. The `RestApi` interface calls those slots `itemId, cartId, url`, and `RestApiImpl` formats them into `BCM_UPDATE_CART_ITEM` in that order. Its comment says the slots really carry the app type, the cart id and the line item id. `getCheckoutUrl` is worse. The data store names its arguments `serverUrl, appKey, deviceKey, locale, auth`, the interface calls the same positions `url, baseUrl, accessToken, cartId`, and the implementation formats them as `accessToken, url, baseUrl, cartId`.

The cause is that every value is a plain String passed by position, and each layer gave the positions its own names. The compiler can't tell a cart id from an app type, so nothing stops a caller from passing the wrong thing. I could rearrange the format arguments, or add more comments, but the misleading names would stay. Instead I'll rename and reorder the parameters so every layer uses the same names and order: `appTypeCode, cartId, itemId` for the updates, and `appKey, deviceKey, appTypeCode, cartId` plus the user for checkout. The format calls then read as the URL template does. The null-unwrapping of the checkout response stays as it is: a null response or null data still gives a null URL, not an error.

Everything else in the chain has to move with this. That means the `RestApi` interface, `RestApiImpl`, `DiskOnlineCartDataStore` (which just throws) and the `OnlineCartDataStore` interface. `getBCMCart` gets the same cleanup of `oldCartId`/`baseUrl` in the REST layer, and the cloud store's call to it needs a look. The risky part is the callers above the data store, probably a repository or use cases. They still compile if they keep passing `productId` or `locale` in the old slots, so every call site has to be checked by hand to confirm it now supplies the app type code and cart id.

Tests should verify, with a mocked `RestApi`, that the cloud data store passes `appTypeCode`, `cartId` and `itemId` straight through in that order for both update calls. They should do the same for the four checkout arguments. A separate `RestApiImpl` test should check that each formatted URL puts those values into the expected path and query positions.